The router screen in this fragment still opens the speed-detect page and the help page through the Router builder's old `open` method. The Router builder is moving to a new call, and callers have to be updated so this screen still builds and keeps opening both pages as before.

Right now `clearState` builds a route from a fixed speed-detect URL that carries `${passId}` and `${JSESSIONID}` placeholders, then calls `open(getActivity())` on it. The click handler does the same with a help URL, which falls back to a fixed page when `url` is empty. Across the project, older helper calls are being renamed. Other call sites are getting similar renames, for example `getPropertyByTypeId` becomes `getDeviceProperty`. For the Router builder, the method that launches a route is now `navigate`. So this file only needs both call sites switched to `navigate(getActivity())`. The URLs, the empty-URL fallback and the placeholders stay exactly as they are.

I'm only renaming calls, not rewriting routing. Building the intent by hand would skip the placeholder handling the builder probably does. I still need to confirm that `navigate` accepts an Activity, substitutes placeholders the same way `open` did, and that `getActivity()` being null is handled as before. A test should check that both taps land on the same destinations as before.